The company ("yftechapp") JS plugin is commented out in the plugin collector. Its import and its registration call are both disabled, so web pages cannot reach the company bridge actions. It needs to be registered again alongside the app and download-blob plugins so those calls work.

Right now JsPluginCollector leaves the import of com.brinorix.android.js_plugin_company.JsPluginCompany commented out. Inside the registration block, the matching executor.shoot((new JsPluginCompany()).get()) is commented out too. So the collector never hands that plugin to the executor, and any page action meant for it goes unhandled. Other plugins, such as JsPluginApp and JsPluginDownloadBlob, are imported normally. The QR code, face detector, Alipay and Bluetooth plugins stay commented out.

The fix is to turn the import and the shoot call back on in the same way the active plugins are wired, not to add a new registration path. Enabling it only compiles if the company module is a dependency of this module again, so the build setup probably needs a look. A test should check that the collector registers JsPluginCompany and that the plugins left commented out stay unregistered.